The confirmation dialogs for disabling an account and unblocking a user attach positive-button listeners whose generic names do not say which action they confirm. Each should clearly show what pressing "yes" does, so the flows are easier to read and maintain.

Today `DisableAccountAction` builds a dialog with the `confirmation_disable_account` message, `CancelClickListener.INSTANCE` on cancel, and a `ConfirmDialogListener` on "yes". The class doc says that listener disables the account, but its name does not. The unblock dialog in `UnblockClickListener` has the same problem with `ProfileDialogClickListener`. I could add a mode flag to one shared listener, but the code already keeps one small listener class per action. So each action gets its own named confirm listener.

The disable listener dismisses the dialog first. It then shows a spinning `KProgressHUD` that cannot be cancelled, calls `deleteProfile()`, and passes the HUD to `AccountDisableCallback`, which must hide it. I also need to update the class doc and check for other references to the old names. A test should confirm that "yes" calls `deleteProfile()` exactly once after dismissing the dialog, and that cancel does nothing.